In ReviewFragment, two blocks use names that say nothing about what they hold. The subtitle-enable check reads its two preferences into z1 and z2. The tools-button logic counts visible markers in slots 6..16 using i and i2. Anyone reading or changing this code has to work out what each variable means, and the nearby comments refer to those opaque names. These locals should have descriptive names so the intent is obvious. The fragment's behavior must stay exactly the same.

The subtitle block reads "save_local_folder_structure" (default false) and "photo_gallery_enable" (default true) into z1 and z2. It enables the subtitle at full alpha when either one is true, and otherwise dims it. The marker block starts i at -1 and i2 at 0. It walks j over 6..16 and skips any slot at or past markers.size. For each visible marker it sets i to j and increments i2. When i2 is exactly 1, it takes markers.get(i) as globalMarker, which then replaces the tools button label. The logic is fine. Only the names are bad.

This is a pure rename. I'll use saveFolderStructure and galleryEnabled for the preferences, and lastVisibleSlot and visibleMarkers for the loop state. That matches what each variable holds. I considered restructuring the loop, for example filtering the slots and using singleOrNull. I'm not doing that here, because it makes the review harder and could quietly change the bounds handling around markers.size. The existing comment explains the slot-7-and-9 case in terms of i2 and i, so it needs updating to the new names or it will mislead readers. The -1 initial value stays the same. It is only read when visibleMarkers is 1, and by then lastVisibleSlot has been assigned.

All of these are locals, so nothing outside this function changes. Existing tests should still pass unchanged. It would still be worth checking a few cases: one visible marker in 6..16 sets the label to that marker's name, two visible markers keep the default tools button, and the subtitle is dimmed only when both preferences are off.